Level 3 is only half alive. The ring sack, the item block, the trigger, the lift, the plate and its platform, the cannon with its panel and shell, the energy gate, the birds and clouds, and type 10's sub-types 5, 6, 7 and 9 have no behaviour. They cannot be opened, emptied, ridden, charged or fought. The player also has no response to pressing fire beside a sack, to being thrown by a charged enemy, or to throwing once the bonus is ready. All of these need to work as the level's design intends, so the level can be played through.

The state tables in ConstantTables2 list, for each object kind, rows of seven values: a state, its follow-on, an animation, a duration, two velocities and a flags word. Many of the kinds that level 3 uses still have a null entry. These are slots 8 to 10 for type 10's sub-types 5, 7 and 6, slot 21 for type 21, slot 22 for type 13, slots 25 to 30 and 32, and slot 45 for type 10 sub-type 9. With no table, these objects probably just sit there. The player's table has no rows for the new level 3 interactions, and the projectile table has only the plain throw.

I want to fill these in as data, the same way the existing tables work, and not special-case each type in code. The tables already have what I need. There are the negative wait conditions: -10003 waits until the player touches, -10004 until he has left, -10007 until the code places the object, -10012 until it shows and -10013 until it is out of view. ANIM_DONE waits for the animation to finish. Flag 0x80 turns an object at attributes[7] and [9], 0x40 hides it, 0x1000 removes it after its state, and 0x4 mirrors it at the end. Where a timing depends on the layout, I leave the row at FOREVER and let the code set or end it. That covers the walkers' attributes[16] and [17], the cannon's attributes[11], the plate platform's attributes[7] and the flying type 21. Each comment should say that the code sets or ends that row, so nobody reads FOREVER as literal.

Most kinds reuse a pattern that already exists. Every type 10 variant ends in 1002, GONE, 1, 500, 0, KEEP, 0x1000 for being stomped. Birds and clouds share the three-row cycle of out of view, placed, and flying in. The sack chains 0, 1003, 1004, 1005, 1002, and the code lets rings out on entering each of those states after 0. For the player I add four rows: GROUND + 15 for fire beside a sack, AIR + 39 for being thrown by a charged sub-type 7, and GROUND + 9 and AIR + 9 for throws with bonusReady. The projectile table gets a 2000 row for the bonus throw. I am placing the player rows before the door rows, so I need to check that nothing looks up player rows by position rather than by state number.

There are a few edge cases. A cannon with no panel loads forever, and the code has to set that. Sub-type 7 goes back to walking instead of hurrying when attributes[9] is 0. The panel is held in 203 while the cannon loads and fires, and is charged in 204 after each shot. The plate's platform starts hidden in 2005. The lift turns first in 2002 when it faces away from its target point. Slots 33 and 34 stay null for now. The slot 11 comment is duplicated, but that is not part of this work.

Other code has to match these rows. Something must read the new attributes and set the durations. The fire key beside a sack has to enter GROUND + 15. A bonusReady throw has to use the 2000 projectile. Type 21 has to set bonusReady as it leaves 2009, and then end 2008 and 2001. The cannon has to spawn its shell, and the shell has to spawn a type 74 blast. Whether all of that is already in place still needs a look.

A level 3 test should pin down the visible outcomes through play. Fire beside the sack should put the player in GROUND + 15, put the sack in 1003 and let out three rings. A throw should empty the block to 2006. Touching the item should set bonusReady, and the next throw should be a GROUND + 9. The trigger should bring out its objects. The lift should stop at its point with the player standing on it. The plate should show its platform in 2004, and the platform should hold the player. The walker's ledge should hold him and go to 206. A throw from ahead should meet the shield in 38. The cannon, the panel and the gate should also be covered.